WondefulMineVideoFragment's public methods are being renamed, and its embedding flag setter is no longer setEmbedded. WonderfulXinFragment still calls setEmbedded when it builds its child fragments, so it no longer matches the fragment's API. It needs to use the new setter name so the host keeps building.

WonderfulXinFragment builds a list of child fragments for its child fragment manager. It creates a WondefulMineVideoFragment, calls setEmbedded(true) on it, and gives it a bundle with video_data set to 0 and userid set to an empty string. Then it builds a WondefulPersonFragment, and next to that the code calls setEmbedded(true) on mineVideoFragment a second time. The video fragment's API is being reshaped along with other renames, such as showVideo, setPageListener and the presenter's load methods. After that, setEmbedded is gone, and both calls here point at a setter that no longer exists.

I am replacing both calls with setStandalone(true) and keeping the value true and the receiver the same. That keeps this as a pure call-site update inside this file. "Embedded" and "standalone" read like opposites, though, so I still need to check what the flag controls in WondefulMineVideoFragment. If it is inverted, true would be the wrong value here. A test should check that this file compiles and that, after setup, the video fragment in the pager has the flag set to true.